The session repository offers the same "load the account for this live room" operation under different names. This lambda calls `connect(controller, flag)`, while the session loader calls `startRoom(controller = …, reset = …)`. Because of this, callers disagree on what the operation and its boolean mean, and the names can drift apart over time. Every caller should use one account-loading entry point with a single, clearly named flag. The existing behaviour must not change: each case still passes `false`, except case 3, which passes `true`.

Each branch of the `when`/switch in `SessionActionLambda` does the same steps. It calls `kotlin.ResultKt.throwOnFailure(result)`, takes the repo from `appDependencies.getRepo()`, and calls `c9.k_2.c(context)`. It then builds a fresh `LiveRoomController` from `context`, `appDependencies`, `sessionId` and `sessionRequestContext`, and passes it to `connect`. Cases 0, 1, 2 and the default pass `false`; case 3 passes `true`. The session loader does the same job through `startRoom` with a `reset` argument. So one operation has two names, and its flag has two readings.

The repo is being consolidated onto `loadAccount(live, fromSync)`, and the `SessionLoader` call moves to it with `fromSync = false`. Here I only switch the method name and keep every argument as it is, including the lone `true` in case 3. I prefer removing the old names over keeping `connect` or `startRoom` as aliases. Aliases would leave two paths that can quietly diverge, and the flag would keep its two readings. This assumes `loadAccount` handles `true` and `false` the way `connect` did. That probably holds, but it still needs a look against the repo implementation. The rename would also let a flag mix-up slip through unnoticed.

Other callers of `connect` or `startRoom` elsewhere need the same update. The comments in this file still say "passes true to connect", so they should be checked as well. A test should pin down several things. Each case calls `loadAccount` exactly once, with a newly built controller. Only case 3 passes `true`. A failed `result` throws before any repo call is made.